Null checks and equality comparisons in this class go through the helper class CanadaPermanentResidentRequest, whose names are unclear. They should use the standard Kotlin runtime intrinsics directly, as the other model classes in the package are doing, so the code reads consistently and clearly.

Right now the constructor of CanadaPermanentResidentRequestserializer calls CanadaPermanentResidentRequest.AircraftCompanion on both the Class and String arguments, and equals compares the type fields with CanadaPermanentResidentRequest.areEqual. From how they are used, these look like the Kotlin non-null parameter check and null-safe equality, but the names hide that. Sibling classes such as PromotionItem, ChooseLanguageViewModel and BiometricStepsViewModel are moving to kotlin.jvm.internal.Intrinsics at the same time, so doing the same here keeps them in line.

I'll import Intrinsics and switch to checkNotNullParameter and areEqual, keeping the same empty message argument. I won't write local null checks or use Objects.equals, because the goal is one shared style across the package. Behaviour should stay the same only if the old helper really matches the intrinsics. That still needs a look, along with whether anything else still calls it. A test should confirm that a null cls or str is rejected, and that equals compares only type and ignores name.